In EffectPanel2, the method that builds the state button label, updateStateText, takes two integer parameters named paramInt1 and paramInt2. Nothing in those names tells a reader that the first is the device number shown in the label and the second is a mode that picks a suffix. Give them meaningful names so callers and maintainers can follow the method without tracing how each value is used. The button text must not change.

At present updateStateText starts from a prefix built from a looked-up string and a decoded string. It appends paramInt1 as a decimal number. If paramBoolean is true it appends one suffix. Otherwise it appends a second suffix when paramInt2 equals 1, a third when it equals 2, and nothing for any other value. The result goes onto stateButton. The javadoc also refers to paramInt1 and paramInt2, so it is just as unclear. From how the values are used, the first is a device number printed in the label and the second is a mode that selects a suffix. I will rename them deviceNumber and mode. I am leaving paramBoolean as it is for now, because I cannot say with confidence what its suffix stands for. The encoded lookup strings stay as they are.

This is a pure rename. The parameter types and order stay the same, so no caller has to change. I will update the javadoc to use the new names and keep its rule that the boolean suffix wins over mode. A simple test could pin down the current behaviour by checking stateButton's text for mode 1, mode 2, another mode, and paramBoolean true.